When a WeChat callback comes back and a network request made from the WeChat entry screen fails, nothing happens: the screen just stays open and the user is stuck. It should close on failure. A WeChat intent that arrives while the screen is already open should also become its current intent.

Today the three HTTP callbacks in WXEntryActivity each have an empty onError. When the server can't be reached, the activity never finishes and just sits there. It is probably only an intermediate screen, so there is nothing for the user to act on. The simplest fix that matches how the success paths leave is to call finish() in each of those onError handlers. The login, register and forgot-password screens dismiss their spinner, but those screens are meant to stay. A second call to finish() on an activity that is already finishing does no harm.

There is a separate problem in onNewIntent. It passes the fresh intent to api.handleIntent but never calls setIntent, so any later getIntent() still returns the original intent. I will store the new intent before handling it. For tests, I want to point the base URL at an unreachable address, deliver a WeChat response, and assert that the activity ends up finishing. I also want to check that after onNewIntent, getIntent() returns the intent that was delivered.